The manifest-serving methods in the proxy request handler are hard to read. Their parameters have single-letter names like `a` for the HTTP response and `f` for the manifest file. The background tasks that finish mapping segments use opaque locals like `file1` and `cursor2`. Anyone reading `serveMasterManifest`, `serveSubManifest`, `serveDashManifest` or the segment-mapping task has to keep working out what each name means. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain. The public method signatures should keep the same types and order.

Today `serveMasterManifest`, `serveSubManifest` and `serveDashManifest` all take an `HttpResponse` named `a`. The first two also take a `File` named `f`. Through those bodies `a` gets statuses such as 500, 404 and 200, headers and a buffer body. `f` is read into an okio buffer, walked up for its parent folders to find the track and asset uuids, passed to `initialiseAsset`, and concatenated into `Logger.error` messages. Nothing in the names tells a reader that `a` is the outgoing response or that `f` is the manifest on disk. Every line has to be decoded.

Two anonymous `runTask` bodies do the same thing: the one inside `serveDashManifest` and the `ProcessMap_%d` `NamedTask` further down. Each copies `currentAsset` into a local `file1`, calls `getId()` on it, then opens a `SegmentCursor` named `cursor2`. It sets the offset to 500 and either hands the cursor to `mapPlaybackSegments` or `addSegmentsToMap`, closing it in a `finally`. The local is the current asset, not a file. The cursor is the one that picks up the rest of the segments after the first 500. So I'll call them `asset` and `remainingCursor`, and the parameters `response` and `manifestFile`.

I am choosing pure renames over a larger cleanup on purpose. The two task bodies and the two identical buffer-copy blocks at the end of the HLS methods invite pulling out a helper. The stray `file1.getId()` call whose result is ignored also looks suspicious. Folding any of that in would mix behaviour questions into what should be a mechanical, reviewable change. So I keep the `getId()` call, the query strings, the offset, and the order of `setStatus`, `addHeader` and `setBufferBody` exactly as they are. The odd `manifestswag` local in the DASH method is outside this pass, so I leave it alone too.

Edge cases for a rename are about shadowing and capture. Inside the anonymous classes, the new local `asset` must not collide with a field or outer variable the body relies on. The body only touches `currentAsset`, `context`, `track` and the helper methods, so that needs a quick check against the class's fields. `response` and `manifestFile` are parameters, and the anonymous tasks don't reference them, so capture rules don't change. The uuid-walking loop in `serveSubManifest` uses `walker`, which starts from `manifestFile.getParentFile()`. That is the same value as before.

Parameter names aren't part of the Java method signature, so callers of these public methods compile unchanged. The types and order stay the same. Nothing outside these methods needs editing. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search before I'm done.

A test should pin down that behaviour is identical. For `serveMasterManifest` and `serveSubManifest`, a readable manifest file should give status 200, content-type `application/x-mpegURL` and the file's bytes as the body. A missing file should give a 404. A null `contentResolver` should give a 500. A sub-manifest path without two uuid folders should give a 404. `serveDashManifest` should still return 200 with `application/dash+xml`. If there's a way to drive the background tasks, a check that the cursor is still closed after `mapPlaybackSegments` or `addSegmentsToMap` would confirm the `finally` blocks still refer to the right variable.